Several action classes carry numbered names such as ExportAction2, EraseAction3 and LockAction3. The names say nothing about what the classes do, and LockAction3 actually unlocks. Readers have to open each class to tell them apart. Each class should have a name that describes its behaviour, with no change to what it does.

In this class, ExecuteAllAction steps through the list's visible items and hands back one ExportAction2 per item, then backAction once the iterator runs out. Its availability check builds an ExportAction2 from the constructor's entity with reexport true. The class itself is fine. The trouble is the name it depends on: ExportAction2 does the export of one entity, listing file-type choices or going straight to the saved default for re-export. The suffix "2" hides that, and it sits beside siblings like ModifyAction2, DeleteAction2, LockAction2 and LockAction3.

I am renaming rather than adding aliases or wrappers, because the numbered names serve no purpose and two names for one class would only add confusion. So ExportAction2 becomes ExportRecordAction. In this class that touches the import, the javadoc mention, and the two construction sites. Every other user needs the same update, including SetExtensionAction's owner field and constructor, SelectionMenu and RecordMenu. Constructor arguments and behaviour stay the same, so the project compiling and the existing tests still passing is the main check.